When a payment order request is passed between screens through a Parcel, the coupon id, type and card UID are lost. The receiving side gets default or empty values, so it can submit an order without the selected coupon or card. All these fields should survive the round trip.

Right now writeToParcel in PaymentOrderRequestModel writes amount, mobileNo and paymentGateway, then the vending machine list through writeTypedList. The Parcel constructor reads them back in that order. couponId, type and cardUid are fields on the model, but neither side touches them, so they come back as defaults after the object is parcelled. That probably explains orders arriving without a coupon or card.

I'll write couponId with writeInt and type and cardUid with writeString. I'll read them back with readInt and readString at the same spot in the constructor. Read order has to match write order exactly, or the fields shift into each other. I'm placing them after paymentGateway and before the typed list, in both methods. A null string round-trips fine through writeString and readString. couponId is an int, so it has no null case. A test should build a model with every field set, including a null cardUid and a null list. It should then parcel it, unmarshal from position 0, and assert that each field matches, including the list.